The notification filter screen calls framework methods through short, unclear names such as W1(), t2(), S1(), b4(), j4(), Q4(), h0() and an overridden d3(). Nobody can tell from the code what any of these does, whether the destroy-time cleanup runs on the intended lifecycle callback, or how the screen talks to its activity and fragment manager. I want this fragment to use the standard, readable fragment and activity API names, with unchanged behaviour. This matches the same cleanup being done across the sibling fragments.

Today NotificationFilterFragment gets its arguments, resources, host activity and fragment manager through opaque methods. newInstance stores the status and the start and end dates in a Bundle and hands it over with j4(). restoreState reads that Bundle back through W1() and loads the status labels via t2(). The pickers and the apply path fetch the activity through S1() and null-check it. The back button uses b4(). The calendar dialog is opened with Q4(activity.h0(), "TAG_CALENDAR"). The listener is cleared in an override named d3() that calls super.d3(). The comment there says the listener is released "on this callback", but the name does not say which callback that is.

The fix is a one-to-one rename to the ordinary API. That means getArguments and setArguments, getResources, getActivity, requireActivity for the back click, show with getSupportFragmentManager for the dialog, and onDestroy for the cleanup override. Each replacement keeps the same shape as the call it replaces. The null checks on getActivity stay where they are, the isFinishing guard before onBackPressed in the apply path stays, and String.format with getResources().getString still builds the date-range text. I am not tempted to restructure anything, for example moving the arguments into a ViewModel or swapping onBackPressed for a navigation call. The point is readability without behaviour drift, and the sibling fragments get the same mechanical treatment. Those siblings use getViewLifecycleOwner, setValue, isAdded and getString in place of similar short names, so this one should match.

The override needs the most care. Once it is named onDestroy it must really override the framework's onDestroy, and super.onDestroy() must still be called, or the fragment lifecycle breaks. I also need to check that BaseMvvmFragment does not itself declare a d3 or onDestroy with different semantics that this subclass relied on. Another subtle point is the back click. requireActivity throws when the fragment is detached, while getActivity returns null. I assume b4 had the same throwing behaviour, since its result was used with no null check, but I should confirm that so a late click does not start crashing where it used to silently do nothing.

Other edge cases stay as they are. When the arguments Bundle is absent, restoreState skips the block and keeps its defaults. Missing keys still default to 0 and epoch 0. Any nonzero stored status still shows the second label in statusNames. When there is no activity, showDatePicker and showStatusPicker still do nothing. Beyond this file, the callers of newInstance need no change, but any remaining uses of these short names in other fragments should probably be swept in the same pass so the codebase does not mix both styles.

A test should pin down that newInstance followed by restoreState round-trips the status and both dates into the calendars and input text. It should also check that destroying the fragment nulls filterListener, so a later apply does not call back into the opener. Finally, it should check that showDatePicker adds a dialog tagged "TAG_CALENDAR" to the activity's support fragment manager when an activity is attached, and does nothing when it is not.